The click listeners in the star video screen are classes named like StarVideoActivity$b and StarVideoActivity$g, and the closures and comments point at them by those names. The names say nothing about what the classes do. Give the listeners descriptive names so the single-click wiring is easier to follow and maintain.

ItemClickAjcClosure.run reads the state array: listener, adapter, view, boxed position, join point. It then calls the static openDetail on StarVideoActivity$b, casting slot 0 to that class. Its comment also says the array is built in StarVideoActivity$b.onItemClick. Once that listener becomes StarVideoItemClickListener, both the cast and the static call must use the new name or the closure won't compile. The comment should name the new class too, so it stays accurate. The slot order and the int unboxing through Conversions.intValue stay as they are.

The listener class has string references of its own that need the same rename. This is the declaring-type string passed to makeMethodSig, while the Factory constructor and the getDeclaredMethod lookup for the SingleClick annotation name the class through class literals. That string only fails at run time, so I'll handle them along with the search listener and its closure. A test should tap a video item and check that VideoDetailActivity opens for the item at that position, with SingleClickAspect still applied.